FeedFragment has two misspelled identifiers. The minimum-refresh-time constant is spelled "RFRESH", and the local set that remembers segmentation questions already shown during an append is spelled "Seqmentation". Neither typo causes a bug, but both make the code harder to search and read. Anyone grepping for "refresh" or "segmentation" misses these uses. Please correct the spelling of both names wherever they appear in the class. Feed loading, the minimum wait on a fresh load, and the suppression of repeated segmentation questions must behave exactly as before.

The class declares a private static final int of 1700 under a misspelled name, MINIMUM_RFRESH_TIME. The feed-loading task uses it when offset is 0, minimumWaitEnabled is set and there are items. In that case it measures the elapsed time since currentTimestamp and sleeps for the remainder if the load was faster than the minimum. The same task also keeps a local Set of SegmentationQuestion, named prevSeqmentationQuestionSet. It is filled while copying the previous rows on an append (offset > 0) and consulted later to drop questions the user has already seen. Nothing is wrong with the logic. The only issue is that the two names are misspelled.

I am renaming both identifiers in place rather than restructuring anything. The constant becomes MINIMUM_REFRESH_TIME and the set becomes prevSegmentationQuestionSet. Every reference has to follow the rename. For the set, that means the lazy creation and the add inside the copy loop, plus the null check, the size check and the contains check that decide whether to remove a question through the iterator. For the constant, that means the comparison against timeTaken and the argument to SystemClock.sleep. Missing even one reference would fail to compile, so the compiler catches any incomplete rename.

The constant is private, so nothing outside this class can refer to it. The set is a local variable, so its name has no effect beyond the method. It is still worth a quick search of the project for either old spelling, for example in comments or string references, though I expect none. The value 1700 and PAGE_SIZE stay as they are. The neighbouring feed-type constants FAVS_FEED and STORE_FEED also stay as they are.

Since behaviour should be identical, a test only needs to confirm that nothing moved. A fresh load that finishes early should still be held until the minimum time has passed. An append whose previous rows include a segmentation question should still leave that question out of the rebuilt list. A successful build, plus any existing feed tests passing unchanged, is the main check.